The loading button widget gets its layout inflater and its tinted label icon from helpers on an unclear `e_2` class in the Glide package. Those calls don't say what they do and tie a simple view to an unrelated library. The button should inflate and tint its icon through standard Android and AndroidX APIs, with clearer parameter names, and behave as before.

Right now WidgetLoadingButton inflates its binding through `e_2.p(context)` and builds the label's start drawable with `e_2.n(context, iconId, iconTint)`. Judging by how they are used, the first probably returns a LayoutInflater and the second a drawable tinted with a color resource, but the names explain nothing. Neighbouring widgets such as RadialProgressView and SlayerCard are moving off the same helper onto MaterialColors, so this class should follow. I'll use `LayoutInflater.from(context)` for the binding. For the icon I'll load it with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. Then I'll call `mutate()` so tinting doesn't leak into other users of the shared drawable state, and apply `DrawableCompat.setTint` with `ContextCompat.getColor(context, drawableTint)`.

One edge case is a drawable lookup that returns null. The safe calls then pass null as the start drawable, so the label shows no icon and nothing crashes. I'll also rename the parameters to drawableIcon, drawableTint and labelText. Kotlin callers that use named arguments will need a look. A test should check that the label text keeps its surrounding spaces and that the start compound drawable carries the requested tint.